During checkin, the revision record is saved before the project's diagrams are published. If publishing fails, the project history still lists a revision whose diagrams were never published. A revision row should only be recorded once publishing has gone through for that checkin.

Right now the checkin flow in CheckinService commits the archive, builds a TWProjectRevision row (project, revision, check-in time, remarks from the descriptor subject), saves it through VPServerDesignPersistentManager's session with saveOrUpdate, and only then calls DiagramService.publish with the project and archive. If publish throws or fails partway, the revision row may already be in the session. That leaves a history entry pointing at a revision with no published diagrams.

I'll call DiagramService.publish right after the commit-failure check and before the row is built and saved. A publish exception then stops the row from being written at all. I'm not wrapping everything in a transaction rollback, which would be a bigger change. What still needs a look is how publish reports failure: if it returns silently instead of throwing, the reordering alone doesn't stop the row. A test should force publish to throw and assert that no TWProjectRevision exists for that revision.